When virtual node discovery meets a guest type whose check-box (hpvmguest, npar or vpar) is not checked, processing stops for the whole device. Any later virtual nodes in the same response are skipped, so they are never discovered. Unselected types should be skipped individually while the rest are still handled. Also, the finished identification path should clean up its coordinator state and end there.

In the virtual node handling, the code walks through the nodes reported for a device. For each one it checks virtualNodeType against the matching discovery setting. When the hpvmguest, npar or vpar option is not "checked", it logs a fine message and returns. That return leaves the whole method, so one unselected type early in the list hides every node after it, including types the user did select. Changing those three returns to continue skips only the current node, which matches what the "it is not selected" comments mean. The log messages stay as they are.

Separately, in the branch that sets myDbgStr to "done" and calls sendDiscoveryResponseIfNeeded(), I want to call myIdCoordinator.clear() and return right away. That way the thread does not fall through into later code after the response has gone out, and the coordinator does not keep stale state. I still need to check what sits after that branch, to be sure nothing there was relied on. A test should feed in a mixed list where the first node is an unselected type and a later node is a selected one, and confirm the later node is still processed.